The FileUploader factory does not fit the dependency-injection graph. It implements a raw, untyped Factory and takes its eight dependencies as Provider2 values, a type whose purpose and origin are unclear. The rest of the graph hands out standard javax.inject providers, and FileUploader's constructor is an ordinary @Inject constructor. So the factory cannot be wired in as it stands, and callers get nothing typed back. The factory should be a normal typed Dagger factory for FileUploader. It should accept the standard provider type, with each dependency behaving as it does now.

Right now FileUploader_Factory implements a bare Factory with no type argument. It holds eight Provider2 fields: OkHttpClient, GlobalErrorReceiver, HomeServerCapabilitiesService, Context, TemporaryFileCreator, MatrixCoroutineDispatchers, ContentUrlResolver and Moshi. Both the constructor and the static create() take the same eight Provider2 parameters in that order. The class comment says every get() builds a separate FileUploader, and that any sharing of dependencies is up to the providers. None of that behaviour needs to change. Only the types the class is written against are wrong.

The cause is the two imported types, Factory and Provider2. They are not the types the injection framework works with. FileUploader is a Kotlin class with an @Inject constructor, and its module already imports javax.inject.Provider. Providers coming out of the graph are therefore javax.inject.Provider, and nothing built there can be handed to this factory without an adapter. Because the Factory is raw, whatever get() returns reaches callers with no element type.

I could write a small adapter that wraps javax providers as Provider2 and leave the factory alone. That would keep the odd types alive and repeat the same glue in every factory that has the problem. DefaultFileService_Factory and DefaultIdentityService_Factory show the same pattern. The cleaner fix is to make the factory implement dagger.internal.Factory<FileUploader> and take javax.inject.Provider everywhere. That means the fields, the constructor and create(). Factory<T> extends the javax provider in Dagger, so the factory itself can be passed anywhere a Provider<FileUploader> is expected. The parameter order stays exactly as it is, because callers pass these positionally.

Making the interface generic has a cost. The get() override now has to line up with Factory<FileUploader>. The get() body and any newInstance helper sit in the part of the class I am not changing right now, so I still need to check their signatures. If get() is declared to return Object, it should return FileUploader. Nothing in the constructor wiring changes: each field is still assigned from its parameter, and create() still just calls the constructor. Building the factory must still not call any provider.

The same conversion has to happen in the sibling factories. DefaultFileService_Factory needs it for its seven providers. DefaultIdentityService_Factory needs it too, and it also uses DoubleCheck and a Lazy2 type, which should move to dagger.internal.DoubleCheck and dagger.Lazy. Its two OkHttpClient providers are told apart only by position, so the conversion must not swap them. Other generated factories probably use the same types and will need the same treatment. Once nothing references the old Factory and Provider2 types, they can probably go, but I should search the project before deleting them.

A test should build the factory through create() with plain javax.inject.Provider instances that count their calls. It should pin down three things. Creating the factory calls no provider. Each get() returns a FileUploader built from the supplied values. Two get() calls return two distinct instances while reusing whatever the providers return. A compile-level check is also worth having: assigning the factory to a Provider<FileUploader> should work without a cast.